Two problems in the chat message rows. A message whose "lfexttype" attribute is not a number crashes the row with an uncaught NumberFormatException; it should be treated as type 0 instead. Also, when a row is recycled while a received user's info is still loading, the late reply can be applied to the wrong message's avatar and user info. Only the message the row still shows should be updated.

The row reads "lfexttype" with getStringAttribute, defaulting to "0", and calls Integer.parseInt on it when it is non-empty. This happens in two places, and neither catches NumberFormatException, so any non-numeric value from a sender kills the row. The existing comment even notes that the exception goes uncaught. I wrap each parse in a try/catch that falls back to 0, which matches the existing empty-string branch. A shared helper would be tidier, but I keep the change local to the two call sites. Things a test should cover: a value like "abc" gives type 0, "" still gives 0, and "2" still gives 2.

The avatar path sets a default image and then asks ImInfoUtil.getUser for the sender asynchronously. The callback only checks whether the activity is null or finishing. Rows are reused, so by the time agentInfo arrives, the row's message field (probably the bound field) may point to another message. I capture the message in a final local before the request and return early in the callback if the row's message is no longer that one. Matching on sender id would not be enough, since two messages can share a sender while other per-message state differs. A test should rebind the row before the callback fires and confirm that mAgentInfo and the avatar stay unchanged.